Some callers of BookmarkDialogManager's delete and edit dialogs have no listener or callback to pass. Right now they must invent a dummy object just to open the dialog. These callers should be able to show either dialog without supplying one.

Right now showDeleteDialog requires a non-null FirebaseSuccessListener, and showEditDialog requires a non-null PanModeCallback. showEditDialog stores that value straight into the callback property. From Java, or from a Kotlin caller holding only a nullable reference, the non-null parameter types force a fake listener or a `!!`, and a null coming from Java would trip Kotlin's parameter null check. The simplest fix is to make both parameters nullable rather than add overloads or no-op default objects. Overloads would duplicate the dialog-building code, and default no-op instances hide the "nobody cares" case.

Since the types become nullable, every place inside these methods that calls the listener or callback needs a safe call. The callback property presumably has to be nullable too, or already is. Call sites elsewhere may also change to pass null. A test should show that both dialogs open and can be confirmed with null passed, without crashing, and that a supplied listener still fires.